The receipt tests only cover fuel receipts opened from the transaction history. Nothing checks what the details screen shows for a shop purchase. Such a receipt carries line items, and a promotion among them can come before the products it discounts. Shoppers should see each product with its name, unit amount and quantity, and the promotion afterwards as a negative value. Fuel-only details such as the fuel card and the pump number should be hidden. I want a test that pins this behaviour down so the purchase receipt layout cannot silently regress.

The existing test in TransactionReceiptTest uses a fuel receipt built from the RECEIPT JSON. It checks that the redesigned details screen fills in pump number, total including tax and payment method. Purchase receipts have no coverage. They go through BaseTransactionDetailsFragment with a list of items, and each item carries an otherTransactionTypeDescription. That field is itself a JSON string, and an IS_PROMOTION flag in it marks the item as a discount. The ordering rule is the part most likely to break: a promotion that appears first in the data should still be listed after the real items.

I don't want a second large fixture. Instead I derive the purchase from RECEIPT by stripping its outer characters and rewriting the receiptType entry from FUEL to PURCHASE. In the same spot I splice in an items array. It holds a promotion first ("Coffee deal", amount 1.0, IS_PROMOTION Y) and then a product ("Coffee", amount 2.5, itemCount 2, description "Large"). The rest of the receipt stays as it is. I deserialize it with Gson into DefaultConversationRepository, the same type the fragment's newInstance takes. The substring step probably assumes RECEIPT is wrapped in an extra character, most likely a list bracket. I should check that against the constant before relying on it.

For hosting I reuse FeedbackDialogFragmentTest.HostActivity through Robolectric and add the fragment to android.R.id.content with commitNow. After that I call ShadowLooper.idleMainLooper so any posted work, presumably presenter callbacks, runs before I read the views. This needs imports for Fragment, Gson and ShadowLooper. No production code changes.

The test should pin down the following. The first name view reads "Coffee", not the promotion, which proves the reordering happened. The amount is formatted as "£2.50" and the quantity as "Qty 2". The value view shows "-£1.00" for the discount. fuel_card_view and pump_number are GONE. findViewById returns the first matching view, which is why the name assertion is a real ordering check. It also means the amount and quantity checks assume those ids come from the product row. The value id should come only from the promotion row, and that is worth confirming in the layouts.